The red "Hello" check in the BetterToast test reads the toast's text through Robolectric's latest-toast text lookup. Now that BetterToast shows its own inflated custom view, that lookup no longer reaches the red span. The test should read the message from the toast's displayed view, so it still proves the text is red.

The test today casts ShadowToast.getTextOfLatestToast() to Spanned and checks for a ForegroundColorSpan of Color.RED. That only works while makeBetterText calls the plain Toast.setText. BetterToast is changing so that its constructor calls setView(custom) with the inflated layout, and makeBetterText writes the span into messageView. The shadow's text lookup probably no longer sees that span, so the test has to read what the user actually sees.

I take the latest toast, call getView(), and findViewById(R.id.text) for the TextView. Then I cast its getText() to Spanned and keep the same assertions: the string is "Hello" and the first span's colour is red. I still need to confirm that R.id.text matches the id that textViewId() returns in the inflated layout. Otherwise the lookup returns null and the test fails for the wrong reason. The file also needs an import for android.widget.TextView. The null-context half of the test stays as it is.